Several source files, SelfUpdateInstaller among them, print caught exceptions through a ThrowableExtension helper from a build-tool runtime package rather than through the standard Throwable API. We want every such call to use ordinary exception printing, so the sources build against public APIs with no unexplained dependency.

SelfUpdateInstaller has four catch blocks that pass the caught exception to ThrowableExtension.printStackTrace, one of them after clearing result, and then go on as before, cleaning up in the finally blocks. That class lives in a desugar runtime package. It is unclear why app code references it directly. It is probably not something the app can count on at compile time, and it hides a plain stack-trace print behind an odd indirection. The fix is to call printStackTrace on the exception itself and drop the import. I considered routing these through AppLogger, which is already imported here, but that would change where the output goes, so I keep the behaviour the same.

The same pattern runs through the sharing helpers, the WeChat activities, SelfUpdateInfo, SelfUpdateDownloader, BitmapHelper, DeviceInfoCollector and others, so each needs the same edit. The control flow in every catch block stays as it is, including finish(), return null and tmp.delete(). A check should confirm the project compiles and that no reference to that package remains anywhere in the sources.